In BaogaoObject, the methods addGoujian, removeGoujian and containsGoujian take an Integer parameter named goujian, which reads as if a whole component object were passed. Callers actually pass the component's identifier. The parameter name should say so, so callers don't pass or expect the wrong thing.

The list goujianObjects holds Integer values. addGoujian lazily creates the list, skips duplicates through containsGoujian, and appends. removeGoujian removes by value and does nothing when the list is null. containsGoujian walks the iterator and compares each element with equals. Every parameter is typed Integer, yet it is called goujian, the same word as the list's object-sounding name. That makes the ids look like component objects. I will rename the parameter to goujianId in all three methods and keep the bodies as they are.

Renaming parameters leaves the method signatures unchanged for callers, so no other file needs to change. The list field and the accessor that returns its iterator also keep their names. Renaming those would reach further and probably affect other code, so that is a separate decision.

Behaviour stays the same, including a quirk: goujianObjects.remove is called with an Integer, so it resolves to remove(Object) and removes by value, not by index. The loop variable temp is unused, but it is harmless.

Existing tests should still pass. Anything new would only confirm that add rejects duplicates and that remove on a null list is a no-op.